When the missing-nationality screen's action opens nationality selection, only bare country codes reach the selection flow, so the allowed countries arrive without their names or other details. The selection should receive the full allowed country entries, names included, so the nationality choice can show real countries and not just codes.

Right now MissingNationalityFragment reads the MissingNationalityActivityIntentData from the bundle and maps allowedDocumentsCountries down to their codes before passing them to onActionClick and logoutManager.openNationalitySelection. The intent data already carries Country objects, so the mapping throws away the name and the three-letter code for no good reason. The fix is to stop mapping, keep the list as List<Country>, and change the onActionClick signature to match. openNationalitySelection, and probably IdvActivity.FlowData.SelectNationalityFlowData.allowedDocuments, will also have to accept Country entries, so those need a look. It is better to pass the objects through than to look the names up again from the codes further down the flow. frequentCountries stays a list of code strings.

For the test, I build real countries, Spain and Portugal, each with a name and both codes, and send them through the intent. After the click I assert that the flow data's allowedDocuments equals that exact list, names included, and not just the mapped codes. The existing checks stay: IdvActivity opens, frequentCountries is still ["ES"], and the screen finishes.